Only the 2x3 grid folder preview slides a later page away in the folder icon when a folder closes past its first page. Other grid preview styles just snap back to the first page. Every grid style should show that slide, so closing a folder looks the same whatever preview style is chosen.

Right now BubbleTextView$4, on its branch 1 (the instant slide-away), casts its target to FolderPreviewStyleProvider$FolderPreviewStyleGrid2x3Provider and calls finishSlideAway. Folder also only asks for the slide when the icon's provider is that 2x3 class. I am moving slideAwayPage, animateSlideAwayCurrent and finishSlideAway up into FolderPreviewStyleProvider, and adding a shared slideAway helper there. That helper attaches BubbleTextView$4 or Cling$4 as the end listener, so the target can now be any provider. The cast therefore has to widen to the base class. Narrowing it per style would break as soon as a second grid style uses the helper. The listener keeps its branch field, and the javadoc should say "grid" instead of "Grid2x3".

Cling$4 needs the same cast change. Styles that do not slide fall back to the base animateSlideAwayCurrent, which calls finishSlideAway at once, so they end at rest with no animator. The test should stop forcing the 2x3 preference. It should check that a grid folder closed on its second page slides that page away in its icon partway through, and that the icon is back at its first page once the animation ends.